The project window code is hard to follow and risky to change because nearly everything it touches has an unclear name. Its base class, its file filters, its menu bar, its tree-state helper and their methods are single letters or short letter pairs. One method name, I(...), even stands for several unrelated setters. Please give these pieces names that say what they are. The window must behave exactly as before: save, save as, import, export, close, temp-file tracking and element moves. It should also be possible to drive the main window from a test to confirm this.

Right now ProjectWindow extends a base class called JB. It reaches much of its state through accessors whose names say nothing. B() returns the split pane. S() is the save chooser, F() the import chooser and J() the export chooser. Z() is the project's save file, D() is the table of temp files with their properties, and C() is the temp-file counter. A method named I(...) is used for three things: it installs the key listener built from ZB, it stores the split pane, and it bumps the counter. The seven static filters are RC, UC, VC, WC, XC, YC and IB. The tree-state helper is a class C with captureState and restoreState. getInsertionMode digs through JF, then F(), then J() to reach a checkbox. Reading any of this means keeping a lookup table in my head.

The need is plain legibility, not a behaviour fix, so I am renaming and changing nothing else. The base class becomes ProjectInternalFrame, with getters and setters named for what they hold. Those are getSplitPane/setSplitPane, getSaveChooser, getOpenChooser, getExportChooser, getProjFile, getTable, getCounter/setCounter and setKeyListener. The filters get names after what they accept, for example CFileFilter, EntityFileFilter and XmlFileFilter. The Java filter comes from com.weltevia.editor.JavaFileFilter, so I need a new import there. C becomes TreeState, with capture and restore. I am tempted to also restructure how the choosers are set up, since the import and export setups repeat the same seven addChoosableFileFilter calls. I won't do that here. Merging the logic while renaming would make it harder to check that nothing moved. The order of filters in each dialog must stay exactly as it is.

The split of the overloaded I(...) is where a slip could hurt. Each call site has to go to the right setter: the key adapter to setKeyListener, the split pane to setSplitPane, and the tmp-file counter to setCounter. The same care applies to C(). Inside the temp-file method it is the counter getter, and it must not be confused with the old tree-state class C that shared the letter. The remove and move paths capture tree state, change elements, then restore it. Their order and the edit.end() before restore must stay as they are.

Other files must change in lockstep, or this one won't compile. WorkAreaWindow's filter field is now called fileFilter, so the references to WorkAreaWindow.I must follow. The menu bar class JF becomes WorkAreaMenu, with getInsertMenu().getAppendItem() for the insertion mode. The close listener TC becomes ProjectWindowCloseListener, and its call to the window's I() becomes clearTempFiles. ProjectWindowTreePane's static path converter gets a name too, toElements. The import accessory FC and export accessory V get descriptive names, ProjectToolPanel and SourcePanel. The base class itself, and the tree pane, need checking for every old accessor. I'll leave the frame listener CB, IZ and I_2 alone for now.

There are a few edge cases to keep intact. save() with no project file still falls through to saveAs. saveAs still appends ".ccu" only when the .ccu filter is active and the name lacks it. clearTempFiles still clears the table even when some deletions fail. The focus check still drops entries for files that have vanished.

A test should start the main window the way main does, with a throwaway user home, and confirm the menus File, Edit, View, Insert, Window and Help are there. It should create a project and save it through the save chooser. Then it should check that getProjFile equals the chosen file, close it, reopen it, and see the same file and an empty entity list. That covers save, close and reopen, the paths this rename touches most.